On the personal "I" tab, the points-earning row appears when the server turns it on, but tapping it does nothing. The inquiry entry in the same screen is also unresponsive, so users cannot get to the integral wall or the inquiry feature from their profile page. Both rows need to open their screens when tapped, with the usual transition used by the other entries in this fragment.

In IFragment the user-info rows are gathered into vids and wired through setOnClickListener(this) inside setOnclick(). The inquiry row, im_user_info_inquiry, never gets a listener. The points row, im_user_info_zsbearn, is handled separately in isOpenJifen: when the "ad_jfq_a" category has state "1", the row is made visible and its title text is set, but no listener is attached. onClick also has no case for either id. A tap on either row therefore reaches nothing.

I'll attach the listener to the zsbearn row inside the same visible branch that shows it. A hidden row then never becomes clickable, and I don't need to touch the vids array or its fixed indices. For inquiry, a direct findView(...).setOnClickListener(this) after setOnclick() is the smallest step and avoids resizing vids. In onClick I'll add two cases that follow the pattern of the existing ones: set the target class on the shared intent i and call startAcByAnim. The targets are IntegralWallActivity and InquiryActivity, which need imports here. Those activities also need to exist in the trade.activity package and be declared in the manifest, and the inquiry row has to be in the layout, or findView probably returns null and the fragment crashes when it sets up.

A test should check that tapping the points row starts IntegralWallActivity only when the server enables it, and that the row stays hidden and inert otherwise. It should also check that tapping inquiry starts InquiryActivity, and that the existing cma1 entry still opens WebSrcViewActivity.